Team owners can't remove members who are offline: kicking by name says the player isn't in the team, and the GUI doesn't handle offline member heads properly. Also, a team whose name contains a dot gets corrupted when saved and reloaded. Both should just work.

The kick path resolves the target only through Bukkit.getPlayer, so an offline member gives a null id and the "not in your team" reply. Falling back to the offline player's UUID fixes this. In the GUI, member skulls only get an owning player when the member is online. Setting it from the offline player too probably lets the removal click identify them. The save writes each team under "teams." plus its map key, which is built from the name, so a name like Mr.Bean splits into nested YAML sections. Load then stores the team under that broken key.

I'll key the saved section by the owner's UUID, since it has no dots. Load then has to rebuild the map key from the stored name lowercased, not from the section key. The test should create Mr.Bean with two members and take both offline. It should kick one with the command and remove the other through the GUI. After a restart, /team info Mr.Bean should report one member.